In the "my zone" screen, handing the list adapter the list of articles it is already showing should leave those articles on screen. It probably blanks them instead, so any refresh that returns the same list can wipe the user's own articles.

In the "my zone" list, the adapter behind R.id.self_recycler shows two items for the user 13800000004, and the second one starts with "老街的早点铺". I suspect MyZoneAdapter's setArticles clears its backing list and then adds everything from the list it is given. If that list is the same object the adapter already holds, clearing it also empties the source, so nothing gets added back and the article row disappears. The fix is for setArticles to copy the incoming list before it clears anything, or to replace its reference outright. That is better than forcing callers to hand over a fresh list each time. If getArticles returns the live list, I need to check that this stays correct.

The test signs in, opens my zone, and waits until the adapter shows two items and the second row starts with "老街的早点铺". It then calls adapter.setArticles(adapter.getArticles()) and asserts that the same row is still shown, which checks the exact case where the same list is set again.